When the host player dies, the test harness still lets commands act as if they were alive. Attacking, interacting, using an item or pressing a key can probably still reach the world behind the death screen, and a player killed while seated in a vehicle such as the space pod may come back still riding it. That is not how the game behaves, so tests that depend on death can pass or fail for the wrong reasons. A dead player's input should be swallowed by the death screen until Respawn is clicked, with the harness saying so. Respawning should leave the player riding nothing.

In the real game, a dead player's input goes to the death screen and nothing else. The host's input commands, which are attack, interact, use and key, probably act on the player entity whatever its state, so a zombie could take damage from a corpse. A test that kills the player and then sends input would get a misleading result instead of a clear failure. The second problem is riding. A player killed in a `dragonminez:space_pod` may still count as the pod's passenger after Respawn, because nothing probably dismounts them along the death-and-respawn path the host follows. That needs a look in the respawn code.

I want the host to check for death once, in front of each input command, and to answer with a recognisable message that the death screen took the input. Refusing inside each handler separately would be easy to miss when a new command is added. Plain `tick` keeps working while the player is dead, because the death screen still needs ticks to appear. Respawn must clear the vehicle so the player comes back mounted on nothing.

The first test kills the player after summoning a zombie, then sends tick, attack, interact, use and a key press. It expects exactly four refusals, since tick is not input. It also checks that the zombie is still at full health. After Respawn an attack must land again, which proves the block lifts. The second test seats the player in a pod, kills them, ticks and respawns. It then removes the pod and asserts the vehicle is null. Both tests clean up their entities in `finally` blocks or directly, so the shared world stays usable. If the assertion fails, the where-command output is given as the message.